PublishSubject sends errors to the global handler through the app's view-helper object, which also carries comparison, sorting, Kodein and RxJava wrappers unrelated to views. That object should hold only view helpers and coroutine launching. Callers should use the libraries directly, without changing behaviour.

In PublishSubject's error path, an error that arrives after the subject is already TERMINATED, or one meant for a subscriber that has already disposed, goes to ViewUtils.onError. That method does nothing but forward to RxJavaPlugins.onError. A reactive subject should not depend on a UI helper object to reach RxJava's own global handler. I will call RxJavaPlugins.onError directly at both sites and import it in place of ViewUtils. Behaviour stays the same, since the wrapper only forwarded.

The wrapper cannot go away until every caller is moved. SerializedObserver makes the same onError calls. The comparators use compareInts and compareLongs, which become compareValues. HomeActivity and StudioFragment use sortItems and sortList, which become CollectionsKt.sort. The two activities use the Kodein instance helpers, which become KodeinAwareKt.Instance. After that, the Kodein and RxJavaPlugins imports can leave ViewUtils. The chained aliases such as compareLongs calling compareInts were only indirection, so they can go too. Tests should check that a late error, or an error for a disposed subscriber, still reaches the RxJavaPlugins handler, and that live subscribers still receive it.